On the follow-messages screen, each pull-to-refresh makes list rows take up more space than before, because extra spacing builds up between items on every load. Refreshing also briefly leaves the list holding data it has already discarded, and scrolling during a refresh can misbehave. Repeated refreshes should look the same as the first load.

The refresh handler clears `list` and calls `getData()`, and the `success` callback appends the server result. It then adds an item decoration: a zero-size `SpaceItemDecoration` when the list is empty, otherwise the divider drawn with the inset drawable. Nothing ever removes the earlier decoration, so every load stacks another one on `rv_list`. That is why each refresh adds to the spacing. There is also a second problem. `list.clear()` empties the backing data without telling the adapter. If the user scrolls or a layout pass runs before the new data arrives, the adapter still reports the old positions while the data behind them is gone.

I will call `adapter?.notifyDataSetChanged()` right after the clear. In `success`, I will remove the existing decoration at index 0 when `itemDecorationCount > 0`, then add the new one. This works on the assumption that this screen only ever adds that one decoration, which still needs a look. I could instead add the decoration once in setup, but the empty and non-empty cases pick different decorations, so swapping it per load keeps that choice intact.

A test should refresh after more items appear and check that the RecyclerView's measured height grows only in proportion to the row count. It should also scroll during a refresh and confirm nothing breaks.